The shared helper class that the folder and track browsers, the equalizer player and their menu listeners call for music operations is named DebugLog. That name is misleading. The class does no logging. It gathers a folder's track ids, adds tracks to playlists, plays and deletes tracks, builds the playlist submenu, binds to the playback service and formats times. Anyone reading the callers assumes these are debugging hooks and looks in the wrong place. The class should carry a name that matches what it does. Every caller should use that name, and behaviour must stay exactly as it is.

Right now every real music operation in the folder browser's popup menu listener goes through DebugLog. Items 3, 5, 10 and 12 first call DebugLog.getFolderTrackIds with the current path from FolderBrowserActivity.getCurrentPath and copy the result into a long array. Item 3 then calls DebugLog.addToPlaylist with the "playlist" extra, which defaults to 0. Item 5 calls DebugLog.playAll starting at index 0. Item 12 calls DebugLog.deleteTracks with no confirmation. The track browser listener, both browser activities and EqualizerPlayer depend on the same class for favourites, makePlaylistMenu, bindToService, makeTimeString, getCurrentAudioId and refreshPlaybackState. None of this is logging, so the name is simply wrong.

I'm going to rename the class to MusicUtils and change each call site to match, not split it up or move methods around. A rename keeps every signature and every behaviour as it is. A split would touch far more code for a change that is only about naming. I'll also keep the static-call style. Turning the class into an injected instance would ripple through the listeners that receive only the activity in their constructor.

In this listener, every DebugLog reference becomes MusicUtils. Nothing else changes: the case numbers, the loops that copy the list into an array, the 0 start index and the default playlist id all stay put. I need to check whether this file imports the class explicitly or shares its package. If it has an import, that line changes too. The activities import unnamed.DebugLog, so those imports move to unnamed.MusicUtils. EqualizerPlayer also has a bare DebugLog.playAll() overload and a getCurrentAudioId that is split across lines, and both need updating. I'll search the whole project for any leftover DebugLog references, including ones in files I haven't opened yet, and rename the class file itself so it compiles.

Since behaviour doesn't change, the main check is that the build compiles with no remaining reference to the old name. After that I'll run a quick smoke test of the folder popup. Play should start at the first track. Add-to-playlist should go to the chosen playlist, or to id 0 when the extra is missing. Delete should remove the tracks right away, while item 10 still shows its confirmation.